In the activity report's date-range screen, the chosen times land on the wrong buttons. Picking a start time writes it onto the "to" time button, and picking an end time writes it onto the "from" button, so the screen shows the range backwards even though the report uses the right values. Each time should appear on its own button: the start on "from" and the end on "to". Separately, when the monthly chart has only one bar, that bar should stand on zero.

Today the time picker fragment's set handler works out `pickedTime` and stores it in `MainReportActivity.savedStart` or `savedEnd` depending on `isStartPicker`. The stored values are right. The display is not: the start goes onto `toTimeButton` and the end onto `fromTimeButton`. A comment says this on purpose ("The start time is shown on toTimeButton…"), but to a user it just looks like the fields are swapped. The fix is to have the start update `fromTimeButton` and the end update `toTimeButton`, and to drop that comment. I could swap the view ids in the layout instead, but that would also move the click listeners, which open the start and end pickers, so the display would still be wrong. Changing only which button gets the text is the narrow fix, and `savedStart` and `savedEnd` stay as they are.

For the test, I'll add a `pickTime` helper next to `pickDate`. It clicks the button, idles the looper, takes the latest `TimePickerDialog`, calls `updateTime`, and presses the positive button. In the existing date-range test, after choosing days 3 and 4, I pick 08:15 on `fromTime` and 18:30 on `toTime`. Then I assert three things: `savedStart` equals day 3 at 08:15, the `fromTime` text is the formatted start, and the `toTime` text is the formatted end on day 4. The report still covers whole days, so the chart assertions that follow should not change.

I'll also hold on to the monthly chart object instead of only reading its points. Besides the single point (11, 180), I'll assert that the value at index 2 of `b(0)` is zero. I take that to be where the lone bar starts, since a range built around one value probably doesn't begin at zero. What fixes the chart itself still needs a look on its own.